For a Bangladesh business owner, the business address sheet opened from "Customize salary slips" does not work correctly. The input boxes are attached to the wrong fields of the sheet. Entering the address should enable Continue, and the saved business address should store address line, city, district and post code each in its own field.

The BusinessAddressSheetBinding constructor receives its views by position. The existing comment already warns that reordering same-typed parameters still compiles but wires the wrong view to each field. The six TextInputLayout parameters are listed as stateLayout, pincodeLayout, countryLayout, addressLine1Layout, addressLine2Layout, cityLayout. Callers pass the boxes in id order: til_address_one, til_address_two, til_city, til_district, til_pin_code, til_state. So the layout fields point at the wrong boxes. Whatever the fragment shows, hides or checks per field probably acts on the wrong view.

I'll reorder the parameters to match the id order. That makes them addressLine1Layout, addressLine2Layout, stateLayout, cityLayout, pincodeLayout, countryLayout. I'll also rewrite the comment to state that order, so the next reader checks against ids. Changing every call site would also work, but callers already follow one consistent order, so fixing the one signature is smaller. The body's assignments still need a look to confirm each field takes its same-named parameter. A test should open the sheet as a Bangladesh owner and check that Continue is off while the sheet is empty. It should then type into the shown fields, confirm Continue turns on, save, and check that addressLine1, city, district and postCode each hold the value typed.